Column lookups across the analysis and incident UI still cast the result of getDatabaseNameMap() and getAllColumnsMap() to ObservanceColumn, and similar casts remain on list elements and filter values. These typed collections make the casts redundant noise. Remove them so the code reads cleanly, with behaviour unchanged.

In the dialog's date-panel setup, the "Time" column comes from analysisController.getAnalysisCache(false).getDatabaseNameMap().get("Time") and is cast to ObservanceColumn before it goes to IncidentDatePanel. The same cast pattern repeats in many classes: getAllColumnsMap() lookups (typed Map<String,ObservanceColumn> in ADSEventDetailsAction), getColumns().get(i) on List<ObservanceColumn>, an Integer cast on getSelectedRowIndexes().get(0), and an Object[] cast on Filter.getValues(). These collections and getters are probably already generic, so the casts add nothing but clutter and warnings. I plan to drop each cast and keep the declared local types. That way the compiler checks that the declared types match, which a cast would have hidden.

This only works if every source is really typed. I still need to check that getDatabaseNameMap() returns a map typed to ObservanceColumn, and that getValues() returns Object[]. If any of them is raw, removing its cast breaks compilation. Runtime behaviour stays the same, including the null cases that the existing comments warn about. No new test is needed beyond a clean compile and the existing suite passing.